Tidy up the data-volume calculators. They copy pointing counts into throwaway temporaries, box results with the deprecated Double constructor, and use redundant casts. These add noise and compiler warnings, and the computed volumes must stay exactly the same.

In MiriImagingDvc the loop declares an nPointings counter outside the loop. Each pass copies numPointings[i] into it and then uses it once in the product imageSize * numGroups[i] * numIntegrations[i] * nPointings. The variable carries nothing between iterations, so I can put numPointings[i] straight into the product and drop the declaration. The product still starts with the double imageSize, so it is still built in double and nothing moves into int arithmetic. Each term is still divided by its own average before it is added to the sum.

The other calculators need the same cleanup. NirCamImagingDvc has the same per-entry temporary, and MiriLowResSpectDvc has a local copy of the boxed count. The base rounding helper can return the primitive and let autoboxing do the rest instead of calling new Double. FgsFocusDvc can drop its cast when it reads from the list, which is probably already typed. A test should pin down known values, such as the 161.28 example in the comment, before and after.